Selector 15 in the four-argument match routine of `Bookmark$frame` ends in a branch whose condition is constant, `1 != 0`. The `-786428` rejection in that branch can never be taken. This makes the case hard to read and suggests a fourth-argument check that does not exist. The case should state plainly what it does, with matching behaviour unchanged.

In `match4`, case 15 rejects `arg1` if it is not a `Component` and `arg2` if it is not a `String`. It stores `arg3` without a test. It then wraps the store of `arg4` in `if (1 != 0) { ... } else return -786428;`. Because the condition is always true, `arg4` is always accepted, and the case then sets `proc`, sets `pc` to 4 and returns 0. The else branch is dead code. It reads like a type check on the fourth argument, but none happens, unlike case 14, which really does test for `Object[]`. I plan to collapse it into straight-line stores, in the same form as selector 9.

I will not add a real `Object[]` test to match case 14. That would change which calls match, and the goal is only to make the code readable. A similar dead `if (1 == 0) return -786428;` guard sits in the matching code of `Web$frame`. A pointless try/catch around the Boolean.FALSE identity test there should be cleared up along with it. A test should confirm that selector 15 still accepts any `arg3` and any `arg4`, including null and non-array values, and still returns -786431 or -786430 for a wrong first or second argument.